The screenshot runner always grants the permission request. It never shows what a new install looks like when the owner refuses the permissions. I want to be able to run it with the permissions refused (-Drefuse=true). In that case only the new-install launch happens, and the run reports the message the app gives as it closes. This lets the refusal path be seen and captured alongside the normal ones.

Today start() calls phone(true) and then launches three times: a new install, once a scale is stored, and once a user is stored too. The argument to phone appears to decide how the permission request is answered, so the runner only ever walks the granted path. I'll read a boolean system property named refuse through Boolean.getBoolean. I'll pass its negation to phone and add a note to the "a new install" line when refusing. After that first follow(launch()) I return early, because storing a device and relaunching make no sense once the app has refused to run. A separate entry point would be heavier. The Javadoc also needs a sentence about the property.

For the refusal case, I expect MainActivity to finish on its own rather than start another screen, probably after showing a toast. StartTest's route is being reworked along the same lines: it stops looping once main is finishing. So at the end of follow, if the current screen isFinishing, I print ShadowToast.getTextOfLatestToast(). That records the app's message, and it shows why the run stopped with no further screens. If no toast was shown, this prints null, which is acceptable as a signal. A test should pin down that with grant false, MainActivity finishes, and that the route there still returns whatever is started after a short idle.